The flow that backs the theme scheme setting is implemented by a class with an opaque numbered name, SettingsRepositoryImplMap36, and its collector shares that kind of name. Nobody can tell what it does without opening it. It should be named after the setting it exposes, and its behaviour should stay exactly as it is.

Right now themeSchemeFlow in SettingsRepositoryImpl is built from SettingsRepositoryImplMap36, which wraps the DataStore preferences flow. On each collect it collects the source through SettingsRepositoryImplMap36Collector. The comment says an absent key reads as 0, and setThemeScheme clamps to 0..9. Nothing is broken. The problem is that the name is unclear, while the neighbour SubColorSelectedFlow already follows a descriptive "<Setting>Flow" pattern. I'm renaming the pair to ThemeSchemeFlow and ThemeSchemeFlowCollector to match. I'm not folding the logic into an inline map, because that would break the pattern the file already uses.

The flow and collector classes move to the new names and files, and the property here points to the new constructor. The cold-flow semantics, the default-0 behaviour and the mapping stay the same. The other numbered flows, such as Map37 and Map38, probably deserve the same treatment later. I should also search for any other references to the old names. A test should check that an empty Preferences emits 0 and that a stored value comes through unchanged.